Several places need the lowercase extension of a file name or path, and need to copy one file path to another without clobbering a file already there. Today each caller would write its own string slicing and existence checks. A shared, predictable behaviour is wanted.

FileUtils already has a copyFile that takes two File objects and returns a boolean, but nothing that works from plain path strings or leaves an existing target alone. I add a path-based overload with an overwrite switch. When overwrite is false and the target exists, it returns false without touching the target. Otherwise it defers to the File version, so source checks and the actual copy stay in one place. Callers that copy a cached file into a known location probably want exactly this "copy only if missing" mode.

For the extension I take the text after the last dot, lowercased. A null path, a path with no dot, or a dot that only appears in a directory segment before the last '/' all give "". A trailing dot also gives "". The other new code still slices names with lastIndexOf('.') inline and would misread a dotted directory, so those call sites deserve a look. Tests should pin "a.PDF" giving "pdf", "dir.v2/file" giving "", null giving "", and that a no-overwrite copy keeps the existing target's contents and returns false.